The over/under line mapper for entry slip restrictions no longer builds: the appearance stat model now names its display-stat and pickem-stat-id fields differently. The mapper needs to follow the renamed fields so that slip restrictions still carry the stat's display name and stat id.

Today the mapper fills the display name and stat id of EntrySlipRestrictions.OverUnder.OverUnderLine from appearanceStat.displayStat and appearanceStat.pickemStatId. Those accessors no longer match the model, which now exposes display_stat and pickem_stat_id. Other mappers are being moved to renamed fields at the same time, for example the pack card and pack UI mappers. The fix is to read the same two values under their new names. `stat`, `statValue`, `liveEventStat`, `nonDiscountedStatValue` and `scoringTypeId` keep their current sources in this file.

I keep the edit to the two accessor names and leave the output type and the other fields alone. The snake_case form is unusual for Kotlin. Whether it comes from a serialized schema is unclear, but the mapper has to match it. A mapper test should confirm that displayName and statId take their values from display_stat and pickem_stat_id.